In HistoryFragment and MeaningOfWord, the field that holds a loaded interstitial is named adLoader. That is misleading, because it stores the ad itself, not something that loads ads. TestFragment already uses a clearer name. Rename the field in both classes so the ad code reads consistently.

Today HistoryFragment and MeaningOfWord each keep a public @JvmField named adLoader that holds an InterstitialAd or null. The back-press callback sets its fullScreenContentCallback to an AdEventCallback and calls show on it. If no ad has loaded yet, the null-safe calls do nothing. The name suggests a loader object, but it is really the loaded ad. TestFragment already exposes interstitialAd, so renaming to that matches existing code. I'm leaving AboutFragment's adManager for now to keep the change narrow.

Because the field is @JvmField, Java callers reach it directly by name. InterstitialLoadCallback sets it on load and clears it on load failure. AdEventCallback clears it when the ad is dismissed or fails to show. Every one of those writes must use the new name, or the build breaks. Behaviour must not change, so the AdsTest assertions only switch names: after load the field holds a LoadedInterstitial, and after onAdFailedToLoad it is null.